In UpdateManager, the boolean parameter of `checkUpdate` is named `showImmediately`, which suggests it controls when something appears. It probably controls whether the user sees feedback during the check instead. The name should say what the flag does so callers pass the right value. Behaviour should not change.

Today `checkUpdate` sets up the notification manager and a fresh `Notification`. It then builds the request through `ApiRequests.getInstance().checkUpdate()` and wraps the boolean in a `VersionCheckCallback`. It runs the task only if `NetworkUtils.isNetworkAvailable` says the network is up. The method never uses the boolean itself. It only forwards it to the callback, so the name is the only clue a caller gets. "Immediately" points at timing, but the flag probably decides whether the check shows progress or feedback to the user. I still need to read how `VersionCheckCallback` uses its argument to confirm that `showProgress` is the accurate word.

I'm choosing a rename over a richer type, such as an enum or a second method. The call sites stay untouched, and the flag still travels to the callback exactly as before. Java parameter names are not part of the signature, so no caller has to change. I should check for any comment or doc text that still says "immediately". There is no new behaviour to test. At most, a test can pin down that the value given to `checkUpdate` reaches the callback unchanged, and that nothing runs without a network.